In GroupListActivity's onActivityResult, the member-selection result is checked against a bare -1, with a comment explaining that -1 means success. The check should say RESULT_OK directly, so it reads clearly and the comment no longer has to explain a magic number. Behaviour must stay the same.

Today onActivityResult in GroupListActivity reacts only when requestCode is 83, resultCode is -1, and data is non-null. Then it reads the "selectUserIds" extra as a HashSet<UserInfo>. The -1 is Activity.RESULT_OK written as a literal, and the comment has to translate it. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The comment should then drop the RESULT_OK explanation but keep the note about 83 being the code passed to navigation(this, 83). DepartmentSettingActivity has the same -1 literal in its resultCode == -1 && requestCode == 10001 check, so I'll change it the same way to keep the two consistent.

RESULT_OK equals -1, so nothing changes at runtime. Cancelled results, other request codes and null intents still leave the screen alone. I'm leaving 83 as a literal because it is tied to the navigation call, and naming it is a separate change. A test would deliver request code 83 with RESULT_OK and a populated extra and check that the selection is applied. A RESULT_CANCELED result or a null Intent should leave the screen as it was.